Parameter null checks in this module call a local helper, f6.Intrinsics or f6.i_2, sometimes through a cryptic e method. Every null check should go through the standard Kotlin runtime's checkNotNullParameter instead, so the behaviour and naming match across files and read clearly.

ComputeTimeOffsetFlow.invoke checks its destructured Triple through the fully qualified f6.Intrinsics.checkNotNullParameter with the "<name for destructuring parameter 0>" label. It then pulls out the Pair and the active and forward Booleans. Sibling classes do the same job through f6.i_2.e or an imported f6.Intrinsics.e. Mixing these local helpers makes it unclear what each call guarantees. The kotlin.jvm.internal.Intrinsics method is the one readers expect. I am moving every call site to it rather than keeping a project alias, so no thin wrapper is left in the way.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter unqualified, keeping the same argument and label string. The class still extends f6.Lambda, so other f6 references stay, and the new import must not collide with another Intrinsics in this file. The remaining f6 users still need a look to confirm none depend on f6.Intrinsics. A test should check that a null state still throws and that the message carries the destructuring label.